GamesUseCaseFactory and the other injection factories declare themselves against the opaque types c_2, a_2 and b_2, so nobody can tell they are a Dagger factory, a javax.inject provider and a kotlinx Json instance. They should use the real library types so the code reads clearly and type-checks against them.

Today GamesUseCaseFactory implements c_2<GamesWebAppInterface>, holds an a_2<b_2> called repositoryProvider, and newInstance takes a b_2 and passes it straight to the GamesWebAppInterface constructor. The same three names show up in HttpClientFactory and ServiceFactory, always as factory interface, provider wrapper and config dependency, and c_2 and a_2 also appear in HintViewModelFactory, PaymentPresenterFactory and JalteVexOverviewFactory. I'm reading them as dagger.internal.Factory, javax.inject.Provider and kotlinx.serialization.json.Json. I'm swapping the imports and types only, not adding wrappers or adapters, because the opaque names carry no behaviour worth keeping apart from their roles.

The constructor, create and newInstance keep their shapes and parameter order. Only the types change, so callers that already pass those objects should compile unchanged. GamesWebAppInterface's constructor probably still needs a check that it accepts a Json. Any remaining users of c_2, a_2 or b_2 elsewhere need the same treatment. A test should build the factory from a Provider<Json> and assert that each get() returns a new instance.